The "add to lists" button on the papers screen is out of step with the rest of the app. Other screens, such as the lists screen, the single-list screen and the background task that gathers list names, now read user lists through a shared user-list model, while this button still relies on the older list item type and the old "get all lists" call. It probably no longer builds. The button should keep doing what it does today: offer every user list as a checkbox and add the chosen papers to the picked lists.

Today onClick opens host.reviewLoader, clears host.selectedPapers, and calls getAllLists. It casts the result to ListItem objects and reads the public name and id fields. From that it builds a names array in loader order and a TreeMap from name to id. It then shows a multi-choice AlertDialog with AddToListsConfirmListener on OK and AddToListsCancelListener on Cancel. Elsewhere, ListsFragment and DeferredTask2 now work with UserList, call getUserLists, and use the getUserListName and getId accessors. That leaves this class on a type and a call that no longer match.

I'll make the smallest change that keeps the behaviour. I'll iterate UserList from reviewLoader.getUserLists(), use the accessors, and keep the names array and the TreeMap exactly as they are, mirroring the loop in DeferredTask2. Duplicate names still map to the last id while names keeps every entry, and an empty result still gives a zero-length array and a dialog with no items. The open call must stay before the read, and I'll update the comment to name the new method.

The dialog buttons move to SelectIngredientsListener and CancelDialogClickListener. I still need to check that SelectIngredientsListener takes (host, selected, names, map) in that order and really writes the selected papers into the chosen lists, since its name suggests otherwise. A test should pin down that names follow getUserLists order, that a checked position resolves through the map to the right id (the last one for a repeated name), and that confirming adds host.selectedPapers to those lists.